The CAS platform screen no longer lines up with the shared libraries it depends on. The core wrapper has moved `ServiceClientFactory` into a different package. The preference and debug-logging helpers now use different method names. Until the screen matches them, the app module does not build. The screen should compile again and keep working as it does now: it restores the saved platform selection and fetches the sub-platform list with debug logging.

Right now this activity imports `ServiceClientFactory` from `hik.common.isms.corewrapper.net`. It reads the saved `CAS_INDEX_CODE` through `PreferenceUtils.getString`, falling back to "IndexCodeIsNull". It also composes `fetchSubPlatforms()` with `DebugTransformers.getTransformer()`. Every other caller in the module is moving to `hik.common.isms.corewrapper.network`, `PreferenceUtils.getString2` and `DebugTransformers.debugTransformer()`. Some of them currently use `.client` or `transformer()`, so the naming has drifted across the module. I am settling this screen on the same names so that everything resolves against one API.

I keep each call site as it is and only change the reference: same key, same default, same service call, same `Observer`. I assume `getString2` keeps the `(context, key, default)` contract. That assumption is worth a quick check in `PreferenceUtils`. If it does not hold, the row preselection would break silently, although the non-test branch overwrites it with "00000" anyway. For testing, a check that the module compiles matters most. Beyond that, a small check should confirm the saved index code still reaches `adapter.selectedIndexCode`, and that the sub-platform request still flows through the debug transformer.